The screens each hold the shared AssetManager under a misleading name. HomeScreen, LevelSelectScreen and LoadingScreen call it `game`, and PuzzleScreen calls it `atlas`. That invites confusion with the static Game class, which these files use everywhere, and with texture atlases. The public field on the screens, each constructor parameter, and every use should carry one consistent name that says what the object is: the asset manager. The aim is readable, uniform screen code with no change in behaviour.

In HomeScreen the AssetManager sits in a public field named `game`, and the constructor parameter has the same name. Every WidgetFactory.addImage call passes `game` as its last argument, and the Play button's transition builds a LevelSelectScreen with `game`. Right next to these are static references like Game.assetPath, Game.width and Game.host, so `game` and `Game` read almost alike but mean different things. LevelSelectScreen and LoadingScreen have the same naming. PuzzleScreen calls the same object `atlas`, which suggests a TextureAtlas that it is not.

I'll rename the field and the constructor parameter to `assets` in all four screens and update each use. The assignment in each constructor keeps its `this.` prefix so the field and the parameter stay distinct after the rename. The name `assets` says what the object is, and it doesn't clash with `Game`. I'm renaming the field itself rather than adding an accessor or a local alias, because the field is public on HomeScreen, LevelSelectScreen and PuzzleScreen. Any outside code that reads `.game` or `.atlas` on those screens will break at compile time, so I still need to search the project for such uses. The field in LoadingScreen is private, so it only affects that file.

Nothing changes at runtime. The same AssetManager instance still moves from screen to screen through the constructors, and the fade transitions and load calls stay as they are. The compiler is the main check. A quick run through home, level select, puzzle and back home should show that the textures still appear.